The mod id "moonstone_moontime" is typed out as a raw string in many places: event subscriber annotations, registries, the network channel and resource locations. A typo or a future rename could silently split things across namespaces. The id should come from one shared source.

Right now MoonOreClientEffects registers with @Mod.EventBusSubscriber(modid = "moonstone_moontime", value = Dist.CLIENT). Nothing checks that this literal matches the id the mod actually loads under. The same string shows up again in the other client subscribers, in the DeferredRegisters for blocks, items, tabs and effects, in the ModNetwork channel name and in SpecialMoonRenderer's texture locations. If one copy drifts, the subscriber or registry probably just attaches to the wrong namespace with no compile error. I'll point everything at MoonstoneMoontime.MOD_ID instead. An annotation attribute needs a compile-time constant, so that field should be a static final String initialised with a literal. It still needs a look to confirm it is declared that way.

For this file the work is the import plus swapping the annotation value. Value = Dist.CLIENT stays, and so does the default bus. A test should confirm the client overlay handler still fires and that registry ids stay under moonstone_moontime.